This file imports many classes it no longer uses: several Android OS, telephony, text and logging types, a number of java.io and java.util types, the GeckoView and Gecko process classes, and kotlin's Intrinsics. These leftovers clutter the header, trigger unused-import warnings, and hide which dependencies the task runner really needs. Only the imports the file still uses should remain, with no change in behaviour.

The class at the top of this file runs one of several small tasks, chosen by the kind it was built with. Its import list still names Context, ParcelFileDescriptor, SystemClock, Trace, TelephonyManager, TextUtils, Log, IOException, ArrayList, HashSet, Locale, Set, GeckoProcessManager, XPCOMEventTarget, GeckoRuntime, GeckoSession, GeckoView and Intrinsics. Probably the code that used them has been moved out or deleted, much as the related classes are dropping methods and kinds they no longer carry. I plan to remove only those imports and keep SharedPreferences, SurfaceTexture, Surface, View, ViewGroup, the media3 and browser types, ArrayDeque, Iterator, List and Job.

The risk is removing an import that a remaining branch still uses, for example a fully qualified name written in a short form, or a Log call left in one case. Before deleting, I need to search the body for every removed simple name. A normal compile then confirms the result: an unused import does no harm, while a missing one fails the build. No behaviour changes, so a clean build and the existing tests for each kind are enough.